Several Robolectric activity tests repeat the same plumbing: start the seeded backend server, point the API client at it, sign in a seed user, wait on background work while pumping the main looper, then sign out and stop the server. Each copy has drifted a little, for example in wait limits, in whether a user id is set, and in whether sign-out is guarded. That makes the tests harder to read and to keep consistent. The download screen test and its siblings should each declare, in one line, which seed user they run as. A single shared harness should own server lifecycle, sign-in, sign-out and waiting.

Right now the download screen test builds its own setup and teardown. In `setUp` it calls `BackendServer.fromDefaultSeed()`, passes `server.start(0)` to `ApiClient.setBaseUrl`, and logs in a `UserInfo` with token "seed-token-ann" and id "1" through `UserManager`. In `tearDown` it calls `UserSession.logout()` and `server.stop()`. It also has a private `await` that polls up to 500 times, sleeping 10 ms and idling the main looper between polls, and then asserts the condition. The detail, main, read and help/feedback tests carry near-copies. The detail, main and read copies poll 300 times. The main screen test signs in without an id. The read test signs in nobody up front, calls its own `signIn(token)` inside tests, and guards logout with `UserSession.isLoggedIn()`.

I want one JUnit rule in the shared test package, `TestBackend`, that every class declares as an `@Rule` field. It needs constructors for no user, for a token only, and for a token plus id, because those three shapes already exist across the suites. It should also offer static `await` and `signIn` helpers that tests import statically. A rule is a better fit than a shared base class. Robolectric test classes already carry `@RunWith`, and composing a field is easier to read than inheriting hidden setup. Moving each suite's `await` into a static import keeps the call sites unchanged.

There are edge cases to handle. Teardown must only log out when someone is signed in, since the read test may end with no session. One download test stops the server partway through, to prove that chapters it downloaded are read offline. The rule therefore has to expose its server as a field, so `server.stop()` becomes `backend.server.stop()`. The rule's teardown then stops the server a second time, as the old `tearDown` already did after that test. That repeat stop probably still works, but I should confirm it in `BackendServer`. The suites disagree on poll limits, 500 in this file and the help/feedback one and 300 in the others, so the shared `await` needs a single bound that doesn't make the slower download and feedback flows flaky. I'd lean toward the larger limit.

In this file I remove the `@Before`/`@After` methods, the local `await`, the `server` field, and the now-unused imports (`UserManager`, `UserInfo`, `BooleanSupplier`, `ApiClient`, `BackendServer`, `After`, `Before`). I keep `UserSession` and `assertTrue` only if other tests still use them. The sibling suites change the same way, and the read test's local `signIn` moves into the rule. Other test classes that weren't touched may still hold copies worth folding in later.

No new behavior is being tested, so the existing tests are the check. They should pass unchanged, most of all the offline reading case that stops the server mid-test. That case proves the exposed server is the same instance the API client was pointed at.